The "follow report" item in the home screen's navigation drawer only closes the drawer, so users cannot reach the special points screen from it. Separately, after voting on a notice, the delayed removal can take out the wrong notice, or an index that no longer exists, if the list has changed in the meantime. Both should just work.

In StartPageActivity's drawer handler, the nav_follow_report case only calls drawerLayout.closeDrawers(), so it goes nowhere. I'll start SpecialPointsActivity from StartPageActivity.this before closing the drawers, the same way other drawer items probably open their screens. A test should tap that item and check that the next started intent targets SpecialPointsActivity.

In the notice adapter, a successful vote shows a NotifDialog and then posts a Runnable with a 1000 ms delay that calls list.remove(position). The position was captured at bind time. If another notice was removed during that second, for example after two quick votes, the index has shifted. Then the wrong notice is removed, or the index is out of range. The existing comment already warns about this. Using getAdapterPosition() inside the delayed Runnable would still be fragile. Removing by identity with list.remove(model) works no matter how the list has moved. If the model is already gone, the call simply does nothing. A test should vote on two notices in quick succession and check that exactly those two disappear.